The craftable-animal items decide whether to put a mob on a target's head by reading the local keyboard for the sneak key. That state belongs to the client's own keyboard, not to the player who is interacting, so it is wrong on a server and for any player other than the local one. The "difficulty too low" and "could not spawn" messages also reach only client-side players. The head-slot behaviour should follow whether the interacting player is sneaking. Those messages should reach whichever player caused them, on either side.

Right now `func_111207_a` in `ItemCraftableAnimalBase` returns false unless `Keyboard.isKeyDown` reports the sneak keybinding from `Minecraft.func_71410_x().field_71474_y.field_74311_E` as pressed. When it passes, a copy of the stack goes into equipment slot 4 and one item is consumed. The `EntityInteractEvent` handler runs the same check in reverse: if that key is held it returns early, so the head-slot path can run instead of mounting. Both checks read global client input. They ignore the `EntityPlayer` passed in, so a dedicated server, or any player who is not the local one, gets an answer that has nothing to do with what that player is doing.

The player already carries this state. `player.func_70093_af()` reports whether that player is sneaking, and it works on both sides with no client classes. I switch both checks to it, which keeps them in step: the event handler steps aside exactly when `func_111207_a` will act. I could have kept the keyboard read behind a client-side guard, but that still breaks on a server and keeps the `Minecraft` and `Keyboard` imports in common code, so I drop both imports.

The chat paths have the same client-only shape. In `ItemCraftableAnimal` the difficulty refusal only sends when `player instanceof EntityClientPlayerMP`, and it uses `func_71165_d`. That method sends a chat line from the player, when what I want is a message to the player. `SpawnEntity` does the same for "Could not spawn". I change both to `player.func_145747_a(new ChatComponentText(...))` behind a null check. The difficulty message text and its Easy/Normal/Hard mapping stay the same, as does the `CAConfig.showError` gate.

After this, tests no longer need an `EntityClientPlayerMP`. The `LoadedMod.player` helper loses its `client` flag and always builds a plain `EntityPlayer`, and every caller moves to the three-argument form: this test class, `CAVanillaExtensionTest`, `TileEntityAnimalDisplayTest` and `CraftableAnimalsRegistryTest`. The peaceful-difficulty test used to read `sentMessages` on the client player. It now reads `player.chatMessages.get(0).func_150260_c()` and compares it to the same string. I still need to confirm that the test player in use records incoming components in `chatMessages`.

The head-slot test should cover both states with one player. Not sneaking: `func_111207_a` returns false, slot 4 stays empty and the count stays at 3. Then with `func_70095_a(true)`, posting the interact event is not cancelled and nothing mounts the cow. `func_111207_a` returns true, slot 4 holds a different `ItemStack` object with the same item, and the count drops to 2. That pins the copy-not-alias behaviour and the single consumption. In `CAVanillaExtensionTest`, making a "Pig" with an unsupported type 16 should leave exactly one chat message on the player, which shows the failure message now reaches a plain player.

One edge case: `SpawnEntity` can be called with a null player, for example from dispensers, so the null guard has to stay on both message paths. The event handler already returns early when there is no held stack or the target has a rider, and I leave those checks as they are.